The chat screen's options-menu code is hard to read because its names say nothing useful, and one is wrong. The shared composable slots live in an object whose name reads like compiler output. The launched menu bodies are numbered ChatScreenMenuLaunch5, 6 and 7. The group-chat entry labelled "Delete Group", which calls deleteGroup, is wired through names that say "clear chat". Anyone reading the menu would assume that entry only clears messages. I want the names to describe what each piece does, while every entry keeps the same label, icon and behaviour.

Today the dropdown builds each DropdownMenuItem from text and icon lambdas held in ComposableSingletonsChatScreen. For groups the entries are search, shared media, add member, group members and a final destructive entry. For direct chats they are search, shared media, an optional remove-friend entry and delete conversation. The destructive group entry uses clearChatText and clearChatIcon, and its click goes to onClearChatClick. That helper closes the menu and launches ChatScreenMenuLaunch5, which calls deleteGroup. The slot object's own comment says the entry runs deleteGroup, whose toast reads "Group deleted / exited". The name "clear chat" is simply wrong for that path. The other two launches, numbered 6 and 7, wrap removeFriend and deleteChat.

The problem is only in naming, but the cost is real. A numbered launch function tells the reader nothing, so they have to jump to the other file to learn what a click does. The "clear chat" naming is worse because it points to a milder action than the one that runs. Whoever next adds a genuine clear-chat feature would collide with it or be misled by it.

I'll rename the object to ChatScreenSlots, which matches its comment about shared composable lambdas. I'll rename clearChatText and clearChatIcon to deleteGroupText and deleteGroupIcon, and onClearChatClick to onDeleteGroupClick. The three launch builders become deleteGroupBlock, removeFriendBlock and deleteChatBlock, after the suspend function each one wraps. I'm not inlining the lambdas into the click helpers, even though that would remove the builders altogether. The helpers already separate closing the menu from launching the work, and keeping the builders is the smaller step. I'm also not changing any user-visible strings: "Delete Group" is already the correct label.

Nothing in behaviour should move. The remove-friend entry still appears only when relationshipStatus equals "FRIENDS" and effectiveTargetUserId is non-null. Its block still checks targetId for null before calling removeFriend. Every helper still sets optionsMenu to false before launching in the screen's scope. Because only names change, the main risk is a reference I miss, and the compiler will catch that. Other users of the object outside this file need the same update: the add-member button label in ChatItemContent and the attachment tile icon in AttachmentButton.

Apart from those two call sites, the slot object's declaration and the launch-builder definitions are renamed in their own files. It's probably worth searching the project for the old names afterwards. Comments, previews or tests could mention ComposableSingletonsChatScreen or the numbered launches as plain text, and the compiler won't flag those.

For tests, a UI test should open the menu in a group chat and check that the last entry says "Delete Group". Clicking it should close the menu and call the API's delete-group path, then onBackClick. In a direct chat, the remove-friend entry should show only while the status is "FRIENDS" with a target id set. It should disappear once the status changes. Delete conversation should still reach deleteChat. Those tests guard against wiring the renamed pieces to the wrong entry.